The period selector card still refers to its text style and its content-lambda scope through unclear short type names instead of the standard Compose types. The neighbouring card, transaction and wallet screens are being moved onto the real Compose types for text styles, modifiers and layout scopes. This selector should match them, so its styles and scope line up with those callers and readers can see what each value is. The selected and unselected looks for the day and month options must not change: same fonts, 14sp size, same unchanged-style behaviour.

The selector's invoke method has two branches. When kind is non-zero it builds the DAY option, and when kind is 0 it builds the MONTH option. In each, obj is cast to Q0_2 and named columnScope or columnScope2. The body runs only when composer.shouldExecute allows it, based on the (flags & 17) != 16 test and bit 1. It then builds a TextStyle with new TextStyle(...). The arguments are a 14sp size from f3_2.c(14), a font family from D2.a(z_2.a(...)), and the mask 16777181. Font resource 2131296276 is used when viewModel.period holds the option's Period, and 2131296275 when it does not.

The trouble is that Q0_2 and the imported C1.TextStyle are unclear names for what are really a Compose layout scope and a Compose text style. Other screens are being switched to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope. I want this file to use the same types so values passing between these pieces have one consistent type. I will retype the scope casts and the textStyle and textStyle2 locals to the framework types. I will replace the C1 and Y imports with androidx.compose.ui.text.* and RowScope, and write the types fully qualified at their use sites, the same way the sibling files do.

For building the style I will not call the framework TextStyle constructor directly. The current call passes 26 positional arguments, ending in a default-argument mask and a trailing null. That shape probably does not match a public constructor on the framework class. So I will route it through the same factory the other files now use, C1.TextStyles.Z_2, and keep the argument list exactly as it is. That keeps 16777181 meaning what it meant before: only the size and font-family slots are supplied and everything else falls back to defaults. It also keeps all four style sites in this file consistent with AssetsCardContent and DateRangeFilterContent.

I will leave the local names columnScope and columnScope2 alone, even though the type is now RowScope. Renaming them is cosmetic and is not the point of this pass. The real risk sits in the casts. Whoever invokes this lambda must actually pass something that is a RowScope, or the cast throws at runtime. I still need to check the call site that hosts this content to confirm its scope type matches. The comment about the shared mask gets the qualified type name. That is harmless but slightly wordy, and I'll accept it.

Everything else is untouched: shouldExecute, the period comparisons, the font resource ids, the size and the themeTokens lookup from x_2.a. The return of Unit.INSTANCE is also unchanged. Any other remaining references to the old C1 text style type in this package still need a look, so they don't end up as two incompatible types passed across the same API.

A test should pin down the visible result for both branches. With kind non-zero and the period set to DAY, the DAY label should use font 2131296276 at 14sp. With any other period it should use 2131296275 at 14sp. The same should hold for the MONTH label when kind is 0. It should also confirm that the composed style equals one built with default values for every other field, so nothing extra leaks in. Finally, it should check that the skip path leaves composition output unchanged when the change flags report nothing new.